The scan view model base no longer compiles against the current scan outcome model and a stricter Kotlin setup. The generic parameters are too loose, the text outcome uses parameter names that no longer exist, and the mapped streams are inferred as concrete subtypes instead of the shared outcome type. The scan screens need to build again without any change in behaviour.

BaseScanViewModel declares Result and Intent without bounds. This probably clashes with the reactive or flow APIs it feeds, which reject nullable type arguments. CollectViewModel extends it and has to carry the same non-null bounds as Result : Any and Intent : Any, or its declaration will not match. In scanOcr the code builds ScanOutcome.Text with originalImage and lines, but the class now takes bitmap and text, so only the argument names change. The values stay the same: the original image, and the OCR text split on "\n" and lowercased with Locale.ROOT.

The .map calls in scanOcr and in the barcode path infer Observable<ScanOutcome.Text> or Observable<ScanOutcome.Barcode>. The onErrorReturn that follows then cannot return a different ScanOutcome, and the function's return type does not line up. I could cast each result or add a return-type annotation inside the lambda, but giving ScanOutcome as the explicit type argument to map is the smallest fix. A test should check that an OCR failure still comes out as a ScanOutcome and that OCR lines are still lowercased.